The feature-flag checks on the database adapter are called DisabledFeatures, DisabledFeatures1 and DisabledFeatures2. Nothing in those names tells a reader which feature each one switches off. Today a reader has to trace usages to learn that one hides the news entry, one hides the cart icon, and one hides the virtual-room (type 5) entry. Loop variables that hold products or categories are also named rosterUser, which misleads. The checks and variables should carry names that say what they mean. Every screen should behave exactly as it does now.

In this activity the cart icon, tvcart, is hidden when dba.DisabledFeatures1() returns true. The menu-building loop skips items with TYPEID "3" and TYPEPROPERTY "7" when DisabledFeatures() is true. It also skips every TYPEID "5" item when DisabledFeatures2() is true. The comments simply repeat those opaque names. Comments in the other activities say type 3/property 7 is the entry opened as NewsFragment and type 5 is the one opened as ThreeDRoomFragment1. So the real meanings are order/cart, news and the virtual room. The cursor loop that builds ObjCategoryDetail objects names each one rosterUser, which is probably a leftover from unrelated code; these are products.

I'm going to rename the three adapter methods to isOrderDisabled, isNewsDisabled and isVirtualRoomDisabled. Wrapping them in new helpers or adding an enum-keyed lookup would leave the bad names alive, so a plain rename is cleaner. The "is" prefix also reads naturally as a boolean predicate in the if conditions. The product variable becomes product, and the comments switch to the new method names.

This is a pure rename, so the conditions, their order and their operands must stay identical. That covers the TYPEID/TYPEPROPERTY string comparisons, the else-if chain here and the combined || form elsewhere. The dba.open() inside the loop and the dba.close() after the cart check should also be left as they are. The column positions read from the cursor (0 to 4, and 11 for GROUPID) don't change; only the receiving variable's name does. The Log.e call on cursor position stays.

The adapter itself has to be updated, and so does every caller. That includes MainActivity, AddedProductsActivity, and the rosterUser loops in FavoritesFragment, SearchActivity and SubcategoryFragment. Anything else still calling the old names would fail to compile, which makes missed call sites easy to find. A test should pin down the behaviour for each flag. With each flag on, the cart icon is gone, type 3/property 7 items are gone from the menu, and type 5 items are gone. With all flags off, every item appears and the cart stays visible.